The background-blur coroutine in the image editor, and the Studio, Home and export-preparation code, still override short, unclear method names (g, i) and pass work to separate runner wrappers for the main thread and for background IO. These classes should override the standard invoke and invokeSuspend entry points and use the single shared IoCoroutine wrapper. The lambda helpers should also state their Unit result type. Behaviour must not change: updates to imgBlur still happen on the main thread, and the code should compile against the cleaned-up base types.

BackgroundBlurCoroutine is a suspend lambda with three nested helpers. In the colour branch it clears imgBlur by launching a small coroutine on a scope built from MainDispatcherLoader.dispatcher, with MainCoroutineRunner wrapping the body. In the preview-bitmap branch it reads previewBitmap from the activity's view model. BitmapBlurCoroutine and BlurResultHandler receive the blurred bitmap and pass it back to the main scope through the same runner. Every override uses an unclear name: g for the continuation factory and for the Function1 entry, and i for the state-machine body.

The other files in this clean-up show where the project is going. HomeActivity already imports app.ui.pager.IoCoroutine and is dropping its MainCoroutineRunner import. ExportQualityChooser moves from IoCoroutineRunner to IoCoroutine. StudioFragment and PrepareExportCoroutine move from MainCoroutineRunner to IoCoroutine, and StudioFragment renames g, i and a to invoke and invokeSuspend. Both runner types probably do the same thing: they wrap an onRun suspend function and invoke it. Keeping two names for one behaviour invites drift, so I am settling on IoCoroutine everywhere. The renamed overrides only compile if the supertypes now declare invoke and invokeSuspend, and the Lambda helpers now extend Lambda<Unit>. That probably means the shared Lambda base has become generic, and I should check that before relying on it.

The name IoCoroutine is misleading here, and I want to be sure it is harmless. The runner does not choose the thread; the scope passed to ViewUtils.launch does. That scope is still created from MainDispatcherLoader.dispatcher in all three places in this class. The comment that touching imgBlur must happen on the main thread therefore still holds. The ExportQualityChooser case goes the other way: it uses an IO scope with the same wrapper. That only works if IoCoroutine is dispatcher-neutral, so I will read its body before switching.

I considered keeping MainCoroutineRunner as a thin alias, or renaming IoCoroutine to something neutral. An alias keeps the duplication that this work is meant to remove. A rename would touch every caller, including ones outside this group of files. Switching callers to the existing class is the smallest consistent step. The nested-class names stay as they are. The local Default dispatcher that is assigned and never used is outside this task, and I am not relying on it.

Every @Override in this file must move at the same moment as its base type, or compilation breaks. That includes the inner main-thread block that nulls and then updates imgBlur, plus both bitmap handlers. After the change nothing should import MainCoroutineRunner or IoCoroutineRunner. Once the compiler confirms there are no remaining references, those classes can be deleted; other files may still need a look. The DebugMetadata annotation stays as it is.

A test should cover three things. Choosing a colour background clears imgBlur on the main thread. Choosing blur with a preview bitmap delivers the blurred bitmap to imgBlur, also on the main thread. With a null preview bitmap, no handler runs. A check that invoke(completion) returns a fresh BackgroundBlurCoroutine that keeps the same observer and blurItem would also confirm that the renamed factory still creates continuations correctly.